The modeler perspective ID "perspective.modeler.nonRestricted" is typed out as a literal wherever the model browser is opened, here from the styled text link handler and elsewhere too. Every call site should use one shared definition, so that renaming or mistyping the ID cannot silently break navigation in some places and not others.

Right now the mouse handler in PropertyStyleTypedIdStyledText gets the text offset under the click. For each segment containing that offset, it calls BrowserTools.showInBrowser with the hard-coded string "perspective.modeler.nonRestricted", marked NON-NLS. The same literal appears in AbstractEXAMNewResourceWizard, which keeps its own private PERSPECTIVE_ID copy, and in ModelBrowserTest. If any one copy drifts, that caller opens the wrong perspective or none, and nothing flags it.

I'll point all these callers at Application.PERSPECTIVE_ID. Application is the natural owner of the perspective identity, which beats a new constants class or keeping the wizard's private field. The value of that constant, and whether other callers still use the literal, still need a check. Once the literal is gone, so is the NON-NLS marker. The behaviour of the click handler stays the same. The existing ModelBrowserTest, switched to the constant, should confirm that showInBrowser still selects the expected element.